Several activities use throwaway local variable names that say nothing about what the variable holds. Examples are `suri` for the thumbnail URI and `bMap` for the generated video thumbnail in RecordVideoActivity, plus `data0`, `task1`, `tweet2`, `m` and `mTarLanguage` elsewhere. Anyone reading or reviewing these result and broadcast handlers has to trace each one back to its assignment. The locals should get descriptive names, and the behaviour should stay exactly as it is.

In RecordVideoActivity's result handling, when `requestCode == 100` returns `RESULT_OK`, the activity reads `video_uri` and `thumbnail_uri` from the incoming data and forwards both in a new result intent. The second one is held in `suri`, which reads like a typo rather than "thumbnail URI". Further down, the bitmap from `ThumbnailUtils.createVideoThumbnail(path, MINI_KIND)` is called `bMap`. That bitmap is null-checked, compressed into `thumbnailFile`, and then exposed through FileProvider. I'll rename these to `thumbnailUri` and `thumbnail`. Each is declared and used within a few lines, so the rename is local. I am not considering a larger refactor such as extracting a thumbnail helper. This is meant to be readability only, and mixing in structural change would make review harder.

The same pass covers the other screens: `data0` becomes `result` in GalleryActivity, `task1` becomes `firstPage` in NearbyActivity, `tweet2` becomes `updated` in DoTweetDetailActivity, `m` becomes `message` in DoTweetUserInforActivity, and `mTarLanguage` becomes `selectedLanguage` in SubscriptionActivity. Its `m` prefix wrongly suggested a field. I need to make sure no new name shadows an existing field or local in scope. In DoTweetDetailActivity, for example, `tweet` is the outer reference and `updated` does not collide with it. The intent extra keys stay as they are, since callers probably depend on them. No behaviour changes, so existing tests should pass unchanged. If anything is worth checking, it is that the result intent still carries `video_uri` and `thumbnail_uri` under the same keys.